The rentable-goods bean repeats every field and getter of the claimable-goods item: id, picture, name, deposit, rent status, rent amount and unit. The only extra is the listing status. These duplicated bean classes should share a single definition, so a field change is made once and cannot drift.

Today MerchandiseRentResultBean.StoreGoodsListBean declares its own id, goodsPic, goodsName, deposit, rentStatus, rentAmt and unit, plus getters for each. Next to those it keeps status, where 0 means listed and 1 means delisted. The comment on the class only lists the fields and says nothing of the claimable-goods item, but MerchandiseGetResultBean.StoreGoodsListBean probably already holds the same set. I'll make the rent bean extend that class and keep only status and getStatus here. A Javadoc note will say it is the claimable item plus a listing state. Gson deserialises inherited private fields, so the JSON mapping should still work, provided the parent's field names and types match: deposit, rentAmt and unit as doubles, id as int, and the same names. I still need to check that the parent really matches.

The same cleanup fits other duplicated beans. ScanResultBean's order goods can extend ScenicDetailBean's, the open-application item can extend ExtendListBean.DataBean, and StoreScalesBean can extend TerminalScalesBean. Code that calls getId, getRentAmt and the other getters on the rent bean keeps compiling through inheritance. A test should parse a rent-goods JSON and check that both the inherited fields and status are filled.